The failure callbacks in the SDK adapter take a second string parameter named `fakeMessage`. That name says nothing true about the value. It is the diagnostic text that comes with a failure, and the adapter forwards it unchanged to the game's notifiers. Anyone reading or debugging the init, login, logout, switch-account, pay or exit failure paths has to guess what the argument means. I want the parameter named for what it carries, and the same name used in every failure callback, so the flow reads clearly. Behaviour must stay exactly the same.

The adapter registers anonymous notifiers in a chain, one each for init, login, logout, switch account, pay and exit. Each has an `onFailed` whose second string is called `fakeMessage`; pay has a leading `cpOrderID` in front of it. Init, login and pay pass that string straight through to the matching notifier on `AlbeZa.getInstance()`. Login does so only when `Extend.getInstance().getChannelType() == 256` and otherwise just logs. Switch account ignores the incoming arguments and sends the fixed text "switch account failed" twice. The logout and exit failure handlers are empty. So `fakeMessage` is never fake. It is the second, diagnostic half of a failure report, and the name misleads anyone following a failure.

I'm renaming it to `trace` in every `onFailed` override here. That matches the `message, trace` naming being used in the user adapter's login notifier. I considered names like `detail` or `extra`, but one consistent pair across the callbacks is what helps a reader, and `trace` fits a second string that travels alongside a human-readable message. Because these are parameters of anonymous overrides, the rename is purely local. The interface method signatures are matched by type and position, not by parameter name, so nothing outside this file has to follow. I still plan to check whether the notifier interfaces themselves use a different name for that slot, and align them later if so.

Edge cases are only about keeping things unchanged. The channel-type 256 gate on login stays as it is. The hardcoded switch-account strings stay as they are; I'm not starting to forward `trace` there, because that would change what the game receives. The empty logout and exit handlers stay empty. In the pay callback the rename must touch only the third argument, so `cpOrderID` and `message` keep their positions when forwarded.

There is no behaviour to assert, so a test would simply pin the pass-through. For init, login on channel 256 and pay, it should check that the second (or third, for pay) string reaches the game's notifier unchanged. For switch account it should check that the fixed strings still go out. A compile of the module confirms the overrides still match their interfaces.